The wave animation in WaveLayout calls an unclear helper on an unrelated ads class to compute the wave's width and height. It also imports a non-standard Intrinsics class that it does not need. The linear interpolation should be written inline so the size math is readable where it is used. The helper should also go from this file, so the view no longer depends on that ads class.

Right now drawWave gets width and height from EEEeiliE1_2.eE1E1E1, passing the target size, the scale, progress, and the scale again. Other call sites use the same helper, for example the piecewise interpolator, which passes the next point, the current point, a fraction and the current point. From that argument order I read it as (a − b) · t + c. With b and c both set to the scale, that is a lerp from widthScale at progress 0 to width at progress 1. So I can write (this.width − this.widthScale) * progress + this.widthScale, and the same for height, with no change in behaviour.

I add the import of kotlin.jvm.internal.Intrinsics and drop checks.Intrinsics and the ads import. The class that defines the helper is also losing its checks.Intrinsics import, and other files are moving to the standard Intrinsics. Any other callers of eE1E1E1 still need a look.

A test should pin down the wave size at progress 0, 0.5 and 1. It should equal the scale at 0 and the full dimension at 1. Alpha and the corner radius stay as they are.